The network subscriber base class still depends on the in-house app.library.net classes for its callback interface, exception handling and disposable tracking. The project is moving its networking onto the com.allen.library RxHttp library. BaseSubscriber should use that library's equivalents so the old module can be dropped and subscribers behave consistently with the rest of the migrated code.

Right now BaseSubscriber implements Observer plus SubscriberCallback. In onError it turns the throwable into a message through ExceptionHandler.handleException and passes it to setError. In onSubscribe it registers the Disposable with RequestManager.getInstance().addDisposable under setTag(), then calls doOnSubscribe. Every one of these comes from app.library.net, which is being retired. BaseResponseSubscriber is being moved the same way, so both subscribers will use the same exception type and the same disposable registry.

The swap is one-to-one. SubscriberCallback becomes ISubscriber, ExceptionHandler becomes ApiException.handleException, and RequestManager becomes RxHttpManager.get().add(tag, d). The message and tag flow stays the same, which keeps the change small. Unlike BaseResponseSubscriber, I am not adding a network check to onSubscribe here, so registration stays unconditional. I still need to confirm that ISubscriber declares the same abstract methods that subclasses override (setTag, setError, doOnSubscribe and the rest). If it doesn't, every subclass breaks. A test should check that errors arrive at setError with ApiException's message and that the disposable is registered under the tag, so cancelling by tag still works.